If the store screen is recreated while its goods tab is showing, for example after a rotation, tapping the store info tab afterwards no longer shows the store info. The goods list stays visible. Switching back to the info tab should work after recreation, just as it does before.

When StoreMainActivity starts, initFragment opens on SECOND, so currentFragment starts there too. On recreation, initFragment finds the restored StoreInfoFragment, reuses the restored fragments for FIRST and SECOND, and returns early. Nothing updates currentFragment, so it still says SECOND even though the restored SearchFastenerFragment is the visible one. The tab click handler probably treats a tap on the current tab as a no-op, or hides the wrong fragment. Either way the info fragment stays hidden.

I'll derive the current index from the restored fragments themselves: FIRST if the info fragment is hidden, otherwise SECOND. That follows whatever the fragment manager restored, which is better than saving the index in instance state myself. I'll extend the comments in onCreate and initFragment to describe this. The onCreate comment should also say that the tab icons still draw the info tab as selected after restoring on the goods tab, since I'm not changing that here.

The test opens a store from a product detail and switches to the goods tab. It then recreates the activity and taps the info tab. It checks that StoreInfoFragment is shown and SearchFastenerFragment is hidden.